When several notifications are shown at once, tapping any of them opens the target screen with the extras of whichever notification was posted last. Each notification should open with its own data, so users land on the item they actually tapped.

Right now the TaskStackBuilder produces its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when their intents match apart from extras and their request codes match. So every notification built here resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Older notifications then carry the newest notification's data. The existing comment even describes this replacing behaviour.

A unique request code per notification fixes it. The notificationId this method already has is the natural choice, and FLAG_UPDATE_CURRENT stays, so reposting the same id still refreshes that notification's own extras. I'd rather not use FLAG_ONE_SHOT or a random request code. Those would break reuse or leak distinct pending intents. One edge case is that callers reusing an id share a pending intent, which matches how the notification itself is replaced. I'll reword the comment. A test should post two notifications with different ids and extras and check that each content intent keeps its own extras.